The login screen's singleton holder object has a dollar sign in its name, so it has to be backtick-quoted. Its preview also calls LoginScreen with showBackButton and isPreview, but LoginScreen now takes only hideBackButton, so the preview does not compile. The object should have a plain name, and the preview should match the current signature so the module builds.

The object `ComposableSingletons$LoginScreenKt` holds two lambdas. One is the guest button label. The other builds the preview by calling LoginScreen(showBackButton = false, isPreview = true). LoginScreen now declares hideBackButton: Boolean with no default, plus openFromIntro and model. It has no showBackButton and no isPreview, so the preview call cannot resolve. The intent of the old call, showing no back button, maps to hideBackButton = true. The preview still needs a way to avoid a real view model. LoginScreen's default model is viewModelByFactory { LoginViewModel() }, and whether that works in preview needs a look.

I am renaming the object to ComposableSingletonsLoginScreenKt, the same way the menu, browser, referral, get-start and intro holders are being renamed. This keeps the naming consistent across the screens. It also lets LoginScreen and LoginScreenPrev refer to the object without backticks when they call `lambda$1568464612` and `lambda$1305685457` directly. The lambda field names keep their backticks. Any other reference to the old object name probably needs updating too. A check should confirm that the preview renders without a back button and that the guest button still shows its label.